The image-note handler no longer builds against the SDK's `DDCallback` type. Its four server calls (upload image, create note, update note, delete note) each pass an anonymous callback that calls a `DDCallback` constructor, and Kotlin rejects that for the type as it is now declared. The handler needs to compile again with all its callback behaviour intact. That includes handing results to the main thread, dropping late results for requests that have finished or timed out, and logging cleanup. Otherwise the feature cannot ship.

The handler talks to the server through four calls: `NoteImageGatherUtil.uploadImage`, `AdminChecker.createNote`, `AdminChecker.updateNote` and `AdminChecker.deleteNote`. Each takes an `object : DDCallback<...>()`; in the upload, create and update callbacks, `onSuccess` (and probably the failure methods) posts back through `mainHandler`, while the delete callback's `onSuccess` only logs. Before acting, that code checks the request with `isCurrentRequest` against a `Step` such as `Step.UPDATING`. The only thing wrong is the `()` after `DDCallback<...>`, which invokes a supertype constructor. The SDK side now uses `DDCallback` as a plain contract, as in `callback.onFail(ErrorInfo.create(...))`, so it is probably an interface. Kotlin does not allow a constructor call on an interface supertype.

The smallest fix is to drop the parentheses in all four object expressions and leave every body as it is. `public override fun onSuccess` still compiles against interface methods. I could add an abstract adapter class so the `()` form keeps working. That would add a type whose only job is to preserve syntax. A lambda does not fit either, since the callback has more than one method to implement. I still need to check that each anonymous object overrides every abstract method of `DDCallback`. If the interface declares failure or exception methods that the old base class handled by default, those objects must implement them or they won't compile. Any other Kotlin or Java code in the project that subclasses `DDCallback` with a constructor call probably needs the same edit.

Behaviour should not move, so a test should pin it down as unchanged. After an upload success, the result is handled on the main thread. A create result arriving after the request has timed out or finished is dropped. A missing note or a non-positive noteId counts as no note created. A delete success logs "cleanup success" with the noteId.